The zone's gift wall card points to a route for the "未点亮礼物" screen, /user/zone/gift/GrayGiftWallActivity, but nothing useful opens there today. The grey gift list still reads the old gift service and the old gift protobuf types, so it cannot show the gift wall data the server now returns. Opening the route with a playerid should list the gifts that player has not yet received, greyed out, each with its name and gold price. Tapping a gift should show its details.

The grey gift adapter casts each item to GiftExt.GiftItem and looks the gift up through IGiftService's giftDataManager with getGiftById. It then fills the name from bean.name and the price from bean.price, and loads the icon with ImageLoader.loadImage. The server's zone.GiftWall response gives its missing gifts as ZoneProto.GiftItem. As the adapter's comment says, a non-null item of another type makes the cast throw. So the adapter cannot be fed from the gift wall as it stands. I am moving it to ZoneProto.GiftItem and GiftService, and to getGift, giftName and ImageLoader.load. These seem to be the current names on the service and bean side. Converting the response back into GiftExt items would only keep an outdated type alive. BaseListAdapter now has to be given its type parameters, Any and RecyclerView.ViewHolder. That lets a Java screen pass a plain object list to setData.

The existing behaviour around lookups stays the same. A null item leaves the holder unbound. A gift id that the data manager does not know leaves the holder's previous texts, icon and click listener in place. The zero-saturation ColorMatrix that makes the icon grey also stays.

Around the adapter, I need a screen on the route that reads "playerid" from the intent. It requests zone.GiftWall and hands the missing list to the adapter in a grid. It also needs a small dialog that shows a gift's name and price. The adapter's click listener, further down, probably has to open that dialog with the bean, and it still needs a look. The test should navigate the route with playerid 10001 and find exactly one item, 城堡, showing 5000 from the gift config. Clicking that item should open a dialog that shows 城堡.